The complaint reply detail screen has no test for what happens after a rotation. Someone opens the complaints, switches to the tab of answered complaints, taps one (for example "生鲜区地面湿滑") and gets its detail with the reply. If the device is then rotated, the screen has to show the same reply text again, not an empty or broken view. That behaviour needs a test so it does not regress. The image viewers and the study pages should get the same kind of after-rotation check.

Today the test's `open` helper builds a `ComplainActivity`, selects the tab, waits for the row with the wanted content, clicks it, and hands the result to `start(complaints, detail)`, then passes it through `shown`. That gives back an activity instance but not its `ActivityController`. Without the controller I can't call `recreate()`, so a rotation can't be simulated from this helper. What probably needs covering is the detail fragment being rebuilt from saved state, which is where reply content tends to go missing.

I'll split the helper. A new `opened` does the same navigation, then builds the detail itself with `Robolectric.buildActivity(detail, shadowOf(complaints).getNextStartedActivity()).setup()`. It runs `shown` on the instance and returns the controller. `open` keeps its signature and returns `opened(...).get()`, so the existing tests don't change. I'm not changing `start` itself. Other test classes use it, and what it does internally still needs a look, so building the controller here is the smaller step. That needs imports for `ActivityController` and the static `shadowOf`.

The new test logs in with `BasePushActivityTest.loginForComplaints("10001", "123456")` and opens tab 1 on "生鲜区地面湿滑" as a `ComplainTreatedDetailActivity`. It calls `recreate()`, then asserts that `complainTreatedDetailReplyContent` reads "已安排专人清理并放置警示牌". One edge case: `shown` waits only on the first instance, and the assertion on the recreated one is immediate. If the fragment reloads asynchronously, this could need a wait. The test pins down exactly that: the reply must be there after recreation. In the same spirit, the image viewer tests for suggestions and transfers switch to built controllers with `recreate()`, and the study screen gets a back-stack-after-rotation test.